MessageFragment wraps every view toggle in a redundant cast, for example ((AQuery) aq.id(R.id.companyorder_list)).visible() and ((AQuery) aq.id(R.id.nodata_rel)).gone(). It keeps an AQuery import only to support those casts. The casts add noise, make the show/hide logic around the order list and the no-data layout harder to read, and suggest that aq.id() returns something other than a usable chained query. The other screens that use the same pattern need the same cleanup so the style is consistent. Behaviour must not change: the same views are shown and hidden at the same points.

In MessageFragment, several calls cast the result of aq.id(...) to AQuery before calling visible() or gone(). initData makes the order list visible. When orderlist ends up empty, the list is hidden and Global.showNoDataLayout is called. The reload button in onClick hides nodata_rel and calls initData again. In the COMPORDER_ERROR_REFRESH_SCORE0 branch, the list is hidden after the no-score layout is shown. The cast is the only reason the file imports com.calrero.swift.aq.AQuery. It looks redundant, because elsewhere in the project a call such as aq.id(R.id.fragment_my_icon).getImageView() already chains without a cast. So aq.id() probably returns a type that already has visible(), gone(), text() and enabled(). I still need to confirm that against the declared type of the aq field in BaseFragment and the return type of id().

The fix is to drop the casts and call the methods directly on aq.id(...), then remove the AQuery import. I won't add a local variable or helper method. The direct chain is shorter and matches the call sites that already work without a cast. The same casts appear in MyFragment and SelectAddPopupWindow, so I'll clean those up too: text(), enabled(), visible() and gone() calls, plus the AQuery import in MyFragment. After that I'll search the project for any remaining "(AQuery) aq.id" and check whether each file still uses the AQuery import for anything else before removing it.

No logic changes. The conditions, the order of calls, and the arguments to showNoDataLayout stay the same. The one risk is compilation: if id() returned a supertype that lacks one of these methods, the build would fail, which is a loud failure and not a silent one. A compile is the main check. After that, a manual pass over the message screen should confirm that the list hides when there is no data, the no-score layout appears on that error code, and reload brings the list back.